The document, presentation and spreadsheet readers each build their own namespace-aware XML pull parser over the bytes of an Office part, and the code is copied three times. Any fix or change has to be made in every place. There should be one shared way to open a part for parsing, so the three readers behave the same.

Today DocxReader's part-parsing method gets a parser from Xml.newPullParser, turns on FEATURE_PROCESS_NAMESPACES, and sets its input to a ByteArrayInputStream over the part with no named encoding. PptxReader does the same, and SheetReader has its own private parse helper with identical lines. FileUtils already reads a zip into a map of entry names to byte arrays. So the natural home for a parser on one of those entries is a public static method there, next to that reader. I prefer that to making DocxReader's method public for the others to call, because the other readers sit in other packages and have no reason to depend on the document reader.

DocxReader keeps its null check and returns null for a missing part before it delegates. The android.util.Xml and ByteArrayInputStream imports then have no use in these readers and go. SheetReader's private parse is deleted, and its four callers use the shared method. FileUtils needs the imports these files drop, plus XmlPullParserException.

A test should check that a parser from the shared method reports namespaces on a prefixed element, and that each reader still reads a small sample file.